Every Robolectric test class builds the local HTTP stub server in its own setUp and stops it in a hand-written tearDown. Each class repeats this, and one that forgets to stop leaks a server. The server's lifecycle should be tied to each test automatically, in MainStartTest and the other test classes alike.

Right now MainStartTest keeps a private AppTestHelper field. It creates the helper in setUp, after which it reads the application context and binds the BLE service, and it calls server.stop() in an @After tearDown. The same pairing is copied across ConnectTest, SeatTest, SkinTest, UpdateTest and ConcertTest. I am turning AppTestHelper into a JUnit ExternalResource. The server starts in before() and is stopped in after(), so any test class gets it just by declaring a public final @Rule field. I prefer this to a shared base class because each class already extends nothing in particular and keeps its own @Before. A rule also composes cleanly with ConcertTest's @BeforeClass broker.

The ordering matters. Rule before() runs ahead of the class's @Before, so setUp can still call server.answer, serveStub or connectedMain. after() runs after the test, even when the test fails. Because the server and url fields are now assigned in before(), they can no longer be final. In MainStartTest the @After method and the org.junit.After import go away, and Rule is imported. The existing tests should keep passing. That shows the server is up when setUp runs, and it probably shows the settings point at it.